The new menu screen still renders its rows through the old menu view helpers. Those helpers take a nullable modifier and a loosely typed spacing value, so the menu doesn't line up with the shared promo UI components the rest of the app now uses. I want every menu row to render through those shared components: the payment-card entry, the clickable banner, simple rows and badge rows. Taps, badge taps and the theme's item spacing should keep working as they do now. That keeps the menu consistent with the rest of the UI and lets the old helpers be retired.

Today `MenuItemRenderer` switches on the row's type and calls one of four helpers from `menuviews`. Each call passes the row as `item` and `modifier = null`. Every row except `SimpleRow` also gets `itemSpacing` unchanged. Only `BadgeRow` receives the badge callback, as `onBadgeClick`. The shared components under `app.ui.promo` use different parameter names: `uiModel`, `onClick` and `onBadgeClicked`, plus padding parameters. They want a real `Modifier`, not null, so the calls and imports here have to follow. The payment-card component seems to live on `CreditCardItem`, so I import `showCreditCard` from there.

On spacing, `MenuList` is about to read `itemSpacing.value` instead of the dimension itself. So `MenuItemsContent` will probably hand this renderer a plain number. For the banner and badge row I turn it back into a dimension with `.dp` before passing it as `padding`. For the card I pass the number straight to `horizontalPadding`, because that appears to be what `showCreditCard` expects. I still need to check its signature to be sure no unit gets lost. `SimpleRow` keeps taking no spacing. The banner case now matches the renamed `ClickableBanner` row type. Since every branch now passes a plain `Modifier`, the comment that says "no branch passes a modifier" has to change as well. The footer's `RegisterFormContent` call needs the same null-to-`Modifier` swap.

A test should check that each row type reaches the right component, and that only the badge row wires the badge callback. It should also check that a tap forwards the row to `onItemClicked`. Finally, it should confirm that the theme spacing reaches the banner, badge row and card as the same visible padding it gave before.